The scene editor presenters talk to their view only through one- or two-letter aliases such as view.a(...), view.h(), view.k() and view.g(...). The view interface keeps a large block of default methods whose only job is to forward those short names to the real methods. Because the short names are overloaded, a reader cannot tell which call sets the task list and which sets the match type. The presenters should call the view's real, descriptive methods directly, and the alias layer should go away. Behaviour must not change.

In SceneEditPresenter, initData calls view.a(new ArrayList<>()). The save path reads the name, background, icon, colour and top flag through h(), i(), q(), r() and j(). The count-limit check goes through g(boolean), and the Zigbee-validating state goes through k(), both after a save and on event type 40. Each of these is a default method on ISceneEditView that calls a real method: showTaskList, getSceneName, getBackgroundUrl, getIconUri, getColorValue, isShowHomeChecked, showMaxCountLimit and showZigbeeValidating. The indirection adds nothing. Overloads like a(List), a(int), a(boolean) and a(String) make it easy to call the wrong method with a slightly different argument type. Some aliases also take Object and cast inside, for example f(Object) to Boolean and a(Object, Object, Object) to String, so type errors only show up at runtime.

I'll point each call site at the named method and delete the forwarding defaults instead of just renaming them. Keeping both names would leave two ways to call every method. The same replacement is needed in SceneEditPresenter2 and in BaseSceneEditPresenter, for d(String), d(boolean) and the others. Any comment that mentions view.d should be updated too, and the doc comments on the aliases move onto the real methods. Other callers of the aliases elsewhere still need a search before the defaults go. Any leftover call will fail to compile, which is what I want.

Overload resolution is the edge case to check. a(new ArrayList<>()) resolves to a(List<SceneTask>), which maps to showTaskList. g(true) is the boolean overload, which maps to showMaxCountLimit. A test should confirm that saving still sends the view's name, style and top values into the SmartSceneBean, and that showZigbeeValidating fires before configLocalScene.